The family banner delegate on the order detail screen no longer builds. The feature-flag API, the notification item state, the order-detail view data, the error-reporting delegate and the family-status dependency have all changed their names and signatures. The delegate also reads the family repository from the loyalty interactor, which keeps that field private. The delegate needs to build against the current APIs with no change in behaviour. The banner should appear under the same conditions as before. Failed loads should still be reported the same way. The flag should still be read only once per instance.

Right now the delegate reads its flag through `feature.byName(FeatureFlags.PROFILE_FAMILY_PROFILE).value`, inside a lazy property, so it is read once. It builds a `NotificationItem.State` using parameter names like `titleTextValueState`, `bodyTextValueState`, `imageStart`, `rectPresets` and `onClick`. It wraps the banner in `OrderDetailDelegate.ViewData(extras, notificationItems)` and reports failures through `handleException`. For the family status it switches onto `getFamilyStatusInteractor.dispatcher` with `withContext` and calls `repository.getStatus()`. The about-family content comes from `loyaltyInteractor.familyRepository`, but `LoyaltyInteractor` declares that field private, so this call cannot compile from here.

The cause is plain API drift, not a logic bug. The flag now goes through a typed `FeatureFlag` with `isEnabled`, and the matching entry is `InformationAboutFamilyProfile`. The notification state now takes `title`, `caption`, `leadingIcon`, `margins` and `onViewClick`. The view data takes `key` and `data`. The error delegate exposes `reportError` with the same four arguments. I plan to map each old name onto its new one. I keep the values as they are: same strings, text styles, icon, fill, size, preset rect and click handler. That way the screen looks identical.

For the status call, the dependency object now offers `loadSuspend()`. I prefer it to rebuilding the `withContext` block by hand, because that keeps the choice of dispatcher inside the dependency. I still need to confirm that `loadSuspend` really runs on the supplied dispatcher, since the comment above the call promises that. If it doesn't, the comment has to change or the dispatch has to stay here. After this, `withContext` may be an unused import and should probably go.

For repository access, I considered two options: add a forwarding method on `LoyaltyInteractor`, or inject `FamilyRepository` into the delegate. Both widen the scope of this change. Making `familyRepository` internal in `LoyaltyInteractor` is the smallest step and keeps it within the module. It does assume the delegate lives in the same module as the interactor, which I should verify. I also make the delegate's `feature` field internal so tests in the module can reach the flag manager.

The behaviour that must survive is subtle in a few places. The flag stays lazy, so a later flag flip still doesn't reach an existing instance. The banner only appears when the profile has an orders button title and the order does not need payment. Otherwise `data` is an empty list, and `key` stays `empty`. A failed load still reports with `false, true` and returns a failure. The earlier `familyProfile` or status model is kept, because only `onSuccess` assigns it. When the flag is off, no status request is made at all.

Tests should pin all of this down. With the flag on, a title present and `isNeedPay` false, exactly one item with id "family_banner" should come out. It should carry the expected title and caption strings and the `BrandLight` fill. With `isNeedPay` true or no title, the list should be empty. With the flag off, `loadSuspend` should never be called. When the repository throws, `reportError` should be called with `false, true` and the previously stored profile should be left untouched. Finally, the flag manager should be queried once, even across several calls.